Several classes, TripSelectedConsumer among them, import RxJava and Kotlin runtime types through short, cryptic package names like r1.b.a0.Consumer and t1.m.c.Intrinsics. They call helpers such as Intrinsics.d. This is hard to read and maintain. They should use the standard library names so intent is obvious.

TripSelectedConsumer implements Consumer from r1.b.a0. Its accept casts the incoming object to BelnerelTrip, then calls Intrinsics.d on it with the label "it". Then it hands the trip to showTripDetails on the presenter's view. The names r1.b.a0 and t1.m.c, and the single-letter method d, say nothing about what they are. The same pattern runs through other consumers and publishers across the app. So I am mapping them consistently: Consumer goes to io.reactivex.functions.Consumer, and Intrinsics to kotlin.jvm.internal.Intrinsics. Intrinsics.d becomes checkNotNullExpressionValue, since it checks a value that is not a parameter.

Behaviour should stay the same. The cast still throws for anything but a BelnerelTrip, and the null check still runs before showTripDetails. The @Override comment should name the readable interface. Other files need the same treatment so all classes agree on one Consumer type. A test could pass a trip and assert that showTripDetails receives it. It could also pass a non-trip and assert that the cast fails.